The ping-back sender treats only 404 and 500 responses as HTTP errors. Every other non-200 status, such as 403 or 503, is taken as delivered, so failures go unreported. A stalled response read can also hang the request indefinitely. Any non-200 status should count as a failure, and reads should not block forever.

In PingBackPostAsyncClient the request loop sets a connect timeout, bumps reqCount, writes the body and reads getResponseCode. Only HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR report through onTrackingSent with HTTP_SEND_HTTPERR and REQ_COUNT_LAST. Any other status falls through as a normal send. Also, no read timeout is set, so a server that accepts the connection but never answers can block the AsyncTask. I'll invert the check to responseCode != HTTP_OK rather than adding more codes to the list. Listing codes is what left the gap, and LogUploadPostAsyncClient gets the same 200-only rule so both clients agree. I'll set a 10-second read timeout next to the connect timeout.

Edge cases: a 2xx other than 200, such as 204, now counts as an error, which seems to be the intent. Redirects that HttpURLConnection does not follow are also errors. The existing continue still leaves the loop once reqCount is positive, and I should update the comment to match. A test should send 403 and 503 and expect HTTP_SEND_HTTPERR, and send 200 and expect success.